A Place that is read back from storage or from the network does not behave like one built in code: the values seen through its LocationSettings side do not match its own fields after decoding, so restored or received places show wrong or missing data. A decoded Place should be indistinguishable from one made through its constructor, and the data already stored or sent should keep reading and writing without any migration.

Place is a plain @Serializable data class, so the plugin generates its reader. That reader builds the object through its own synthetic path: the init block, which copies Place's fields into the ones LocationSettings keeps, runs first, and only afterwards are the shadowing fields assigned from the input. The copy therefore picks up values that are not yet set, and every decoded Place carries a stale LocationSettings view. Encoding is not affected; the loss happens only when reading.

Reordering the init logic or making the copy lazy would touch how LocationSettings works everywhere. Instead I want decoding to go through the real constructor. I'll keep a private serializable mirror, PlaceFields, with the same ten properties in the constructor's order and the same defaults for accuracy, timeZone, updatedAt, favorite and countryCode. A hand-written PlaceSerializer then maps Place to PlaceFields on write and calls the Place constructor on read, and Place points at it with @Serializable(with = ...). Since the property names, order and optionality match, the encoded form should stay the same, so old data keeps decoding. PlaceFields' serial name is set to "Place"; that is not the default fully qualified name Place had, so I still need to check whether anything relies on the descriptor's serial name, such as polymorphic registration or schema checks.

Nulls and missing optional keys have to fall back to the same defaults as before. A test should decode a Place and assert that the LocationSettings-side values equal its fields, check that an encode–decode round trip gives an equal Place, and decode a saved sample that leaves out the optional keys.